In the conditional format editor, opening a format whose value condition uses the "between" operator correctly disables the operator select on that page. But if I cancel and then edit another format with a plain operator such as ">", its operator select is still disabled. The operator must be editable again on every page that isn't a "between" condition.

The operator control in ConditionSection is reused across edit pages. Its init(String operator) calls super.init() and setModified(false) and then selects the index for the given operator. Nothing resets the disabled state. When a "between" condition is shown, something disables the control, and that flag survives into the next init, so a later ">" condition inherits it. The simplest fix is to clear the state in init with setDisabled(false), next to the existing setModified(false). Whatever disables it for "between" probably runs after init and can still set it again. Chasing every place that might disable the control would be more fragile than giving init a clean state.

The test opens bi_ExceptionFm and adds two conditional formats, "BT" and ">". It edits index 0 and asserts the fmcefscfscondFmselscondop select carries "disabled". It then cancels, edits index 1, and asserts the select tag closes without "disabled". That pins down both that the "between" case stays disabled and that the state does not leak to the next page.